In PwvHistoryChart, several loops use counter and iterator names that say nothing about what they hold: i2, i3, i4, iterator1, iterator2 and iterator3. One comment even explains column mapping in terms of "i4". Anyone reading the day-grouping and scope-matching code has to reconstruct what each variable means before they can check the column-matching logic, which is already subtle. The names should say what each one walks over: readings, days, beans within a day, chart columns. The comments should read naturally. Chart behaviour must not change at all.

The grouping code in this chart does three nested walks. First it iterates the date-sorted readings and builds a LinkedHashMap keyed by "yyyyMMdd". Then it iterates the map entries, one per day. Inside each day it scans columns from `position` up to `totalColumns`, and when a column matches it iterates that day's beans into DataBean objects. The scope-matching path does a similar forward column scan with `isSameUnit` and `getTimestampAt`. The bubble drawing code loops over icon colours. Every one of these counters is named with a bare number (i2, i3, i4, iterator1 through iterator3), and the names carry no meaning. The comment about column mapping is written in terms of "i4", so it only makes sense once you already know i4 is a column index.

The need is readability, not a bug. The forward-only scan has real edge cases, and the comments warn about them. Today's readings match no column, because column n is today minus (totalColumns − n) days. A day with no match leaves `position` unchanged. A scope dated before the last matched column is dropped. Reviewing those claims is much easier when the loop variable is called `column`, because `position = column + 1` then reads as "next scan starts after this column". So I'll rename iterator1 to readingIterator, iterator2 to dayIterator and iterator3 to beanIterator. The column counters i4 and i3 both become `column`, and the icon loop's i2 becomes plain `i`, since it is a short, local colour index.

I'm deliberately keeping this to renames. The raw `Iterator`, `Map.Entry` and `List` types, the explicit casts and the while-loops could obviously become enhanced for-loops with generics. The unused StringBuilder locals could go too. But a rename-only change is trivially verifiable as behaviour-preserving. Changing loop forms or types at the same time would mix a readability pass with structural edits, and that makes review harder. Those can come separately.

On scoping, the two `column` loops are in different methods, so reusing the name is fine. Inside the day loop, the inner `bean` variable is declared within the column loop's block, after the outer `bean` from the first while-loop has gone out of scope. That is unchanged and stays legal. Using `i` in the colour loop needs a check that no enclosing `i` is in scope in that drawing method. From the surrounding lines the loop stands alone, but I'll confirm the compiler accepts it. I also rewrite the mapping comment to speak of "column n" and "column 0 … column 6" rather than the old variable, keeping the same 7-column example and the note that today matches nothing.

Nothing outside these loops references the renamed locals, since they are all method-local. No other file needs to change. I will make sure every use inside each loop is renamed: the `targetPoints.get(...)` calls, the `position` updates, and the `minusDays` argument `totalColumns - column`. A missed one would either fail to compile or, worse, pick up a stale name.

Existing tests, if any cover grouping, should pass untouched. The cases worth pinning are these. Readings on consecutive past days land in the expected columns. Readings from today land in no column. A day with no matching column does not advance later matches. A scope out of ascending order is dropped. Min and max still come from all raw readings. Bubble circles are still drawn in the order of `getIconColors()`.